Several of the effect-script builders in the EffectScript class assign a formatted script string to a local variable named key and then return it on the next line. The extra variable adds noise and hides that these methods simply build and return one string. The methods affected are the structure, contrast/dark-light, fine-structure and edge sharpen builders, rgbDarkMiddleLight, and the builder that trims a trailing space before appending ';'. I want these methods tidied so they return the built string directly. Every generated script must stay exactly the same, because callers rely on the precise text.

Each of these builders formats a script string into a local called key and returns it right away. Some also leave a blank line before the return. The sharpen helpers use format with fixed literals around a few computed floats. In contrastDarkLightSharpen the negative value goes before the positive one. fineStructureSharpen puts details into the second contrastDarkLight slot and hardcodes "details 1". edgeSharpen passes only details. rgbDarkMiddleLight passes six bounds plus a constant 0.5 midTone. The StringBuilder-based method takes sb.substring(0, sb.length() - 1) and appends ";". The temporary variable does nothing in any of them, and the comments above four of the calls describe the format string, not the variable.

The fix is to return the format(...) or substring expression directly. The argument lists and format strings stay exactly as they are. I could also fold the earlier locals into the call, such as darkLight, details = value, or the contrast values. I'm not doing that, because those names document what each argument means and the comments refer to them. Inlining them would make the argument order in contrastDarkLightSharpen harder to check against its comment. So only the key variable goes, along with the blank lines around the returns. The explanatory comments stay directly above the return.

The only edge cases are behavioral, and this change should not create any. Locale-sensitive %.2f/%.3f formatting through format is unchanged because the call is identical. The trailing-space convention of the first sharpen script ("toneMapEnd; ") must survive, since its comment documents it. The substring trimming still assumes sb is non-empty and ends with a space. That precondition is unchanged and out of scope here. No other file needs changes: the method signatures and return types stay the same, so callers are unaffected.

For tests, I'd pin the exact output strings for representative inputs to each touched method. That covers the trailing space after the first sharpen script, the negative-then-positive order in contrastDarkLightSharpen, and the hardcoded "details 1" in fineStructureSharpen. It also covers the "midTone 0.5;" suffix from rgbDarkMiddleLight and the single ';' ending with no trailing space from the StringBuilder method. Golden-string comparisons taken before the edit and checked after it are the simplest way to show the refactor is purely cosmetic.